On the loan offers screen, some offers carry a link that points back into the app's own personal-loan prequal flow, an internal goTo prequal link with a workflow and partner, rather than an external partner site. Tapping the call-to-action on such an offer does not bring up the prequal flow the way other prequal entry points do. The wanted behaviour is that tapping it opens the offers screen with that workflow's flow, starting at its first form (for example the consent screen), so users can prequalify without leaving the app.

The app's deep-link handling in BaseMintApp routes destinations through a switch. OffersTab already builds an intent whose class name is MintConstants.ACTIVITY_OFFERS and starts it, and that activity knows how to show the prequal flow, as the existing tests in PrequalLinkTest cover. A goTo://prequal link from an offer's partnerRedirectUrl probably resolves to a Prequal destination that has no case in that switch, so tapping the cta_button starts nothing useful.

The simplest fix is to let Prequal fall through to the OffersTab case, so the offers activity is started the same way. I would rather not write a separate branch that copies the intent construction. The query parameters (workflowId, partnerId, clickId) have to reach OffersActivity so it can fetch /v1/partners/p7/workflows/w9 and show the right first form. I still need to check that the shared OffersTab intent-building code passes the link's data along and does not drop it. Since an OffersActivity is already on screen when the user taps, it is also worth checking that starting a second one does not clash with the first.

The test should drive the real path. LocalRest serves an offers response with one PERSONAL_LOAN ad whose partnerRedirectUrl is the goTo prequal link, plus /insights and a workflow whose firstFormType is CONSENT_SCREEN with a BULLET field. OffersActivity is built from the mint://offers/loans link, and the test idles the main looper in a bounded loop until the cta_button appears, because offers load asynchronously. It then clicks the button and checks that the next started activity is OffersActivity.

Finally, the test builds that activity from the captured intent, finds the PartnerConsentFragment, and checks that the bullet label reads "A soft credit check". That proves the workflow parameters arrived. Offers data is held in OffersPresentation, so the test clears it in a finally block to keep other tests isolated. The class comment should also mention this entry point.